The app uses the blankj utilcode helper library, but the application never initializes it at startup. Its utilities then lack an application context, which can make them fail or misbehave. The library should be ready as soon as the app starts, before any other code uses it.

Right now App.onCreate calls super.onCreate, stores the instance in app, and runs ContextHolder.init(this). After that it creates and registers the WeChat API and initializes UMConfigure. Nothing sets up com.blankj.utilcode's Utils. That library depends on an application reference it gets from Utils.init. Without that call, its helpers probably fall back to finding the context through reflection or fail outright, depending on the version. That lookup is fragile, so I want to initialize it explicitly.

I'll call Utils.init(this) right after ContextHolder.init, so the library is ready before the WeChat and Umeng setup and before QiyuUtils or TaobaoUtils might run. I'm keeping ContextHolder rather than replacing it, because other code probably still relies on it. I still need to check that the utilcode dependency is declared in the build. A test should confirm that once the Application has been created, a utilcode helper that needs a context, such as getting the app, returns this App instance.